In the Facebook rename dialog, the name the user types is stored on the activity in a field called videoUrl, and the video's URL goes into a field called videoName. The names say the opposite of what they hold, which makes the download queue code easy to misread. The fields should be named for what they hold, matching the other downloaders, and behaviour should stay the same.

Today FaceBookRenameClickListener.onClick copies its four fields into locals and cancels the dialog. It then writes the trimmed EditText text into activity.videoUrl and the URL string into activity.videoName. addToDownloadQueue later builds DownloadProgress(videoUrl, videoName). The values therefore reach DownloadProgress in the right order, name first and URL second, but under swapped labels. The constructor parameters are also named vaguely, appCompatEditText and str. Instagram already uses pendingName and pendingUrl, so I am moving Facebook, and also SnackVideo and Twitter, onto that same pair. I am also dropping the redundant local copies and naming the parameters text and url.

The key point is not to "fix" the order while renaming. pendingName must still get the trimmed text, and it must still be the first argument to DownloadProgress in both branches of addToDownloadQueue. Any other use of the old fields in FaceBookActivity still needs a look, probably around the permission result path, and each one must be renamed. A test should check that after a click, the queued DownloadProgress holds the trimmed typed name and the given URL in the same positions as before. It should cover both the permission-granted path and the permission-request path.